The play-screen test reaches the tutorial restaurant by creating a furniture test object and borrowing its start-up and tap helpers. Meanwhile the game-menu, manage-menu and furniture tests each keep their own copy of a "tap until something happens" helper, and the copies retry differently. One test class should not depend on another's internals, and the retry behaviour should be the same everywhere. Every test should be able to start a new game, with music either on or off, and tap until a condition holds, all through the shared game driver.

Right now PlayScreenTest's scrollGoalsAndShop builds a FurnitureTest, calls its start() and then drives every step through that object's tap(x, y, done). FurnitureTest.start() creates the GameDriver, waits for state 2011, taps 是 at (10, 350) for music, taps 新游戏 and 跳过, then waits for state 3. Its tap taps up to three times while the condition is false, with no wait between tries, and then asserts with a message giving the coordinates and GameState. ManageMenuTest has the same helper, but its start taps 否 at (630, 350) so the music stays off. GameMenuTest's helper is different again: after each tap it polls the condition up to 40 times at 100 ms before tapping again, and it throws an AssertionError if nothing happens. It also already calls game.newGame() with no argument.

The root problem is duplication, and PlayScreenTest makes it worse by depending on a sibling test class. I want GameDriver to own two things: starting a new game, with a boolean choosing 是 or 否 at the music prompt, and a tap-until-condition helper. Each test then uses only the driver. The slower GameMenuTest variant, which waits between taps, is probably the safer one to share, because a tap that lands on a busy frame is lost and tapping again at once can hit the same busy window. I could instead make FurnitureTest's helpers public and static, but that would keep tests coupled to each other, so the driver is the better place.

In PlayScreenTest I call newGame(true), which matches the 是 path FurnitureTest used, and replace each t.tap with game.tapUntil using the same coordinates and conditions. The assertions on the scroll offsets (±16), the goal message text, GameState 3 and 49, and GameStateBack stay the same. FurnitureTest loses its game field, tap and start. ManageMenuTest's start becomes newGame(false). GameMenuTest moves to newGame(true) and the shared helper. The now-unused BooleanSupplier and assertTrue imports have to go where nothing else uses them. Other test classes that call newGame() with no argument still need a look.

The existing tests are the check. scrollGoalsAndShop has to pass unchanged in meaning when run on its own, with no FurnitureTest instance involved. The furniture, game-menu and manage-menu tests should still reach state 3 and pass with the single shared retry. The manage-menu path in particular has to keep the music off, because its comment says the looping tune floods the main looper.